The screen's panel only resyncs when a recording is saved, so starting, pausing or otherwise changing the recorder leaves it showing stale state. The view model's notify event should fire on every change of the recorder's state so the panel stays in step.

Right now getNotifyEvent() just hands back savedEvent. Observers are told only when a file is saved, not when recordingState moves. I want the notify event derived from recordingState itself: map it into a fresh Event(true) for each emission and expose that as a property. Posting to savedEvent from every place that changes state would scatter the logic and blur what "saved" means. The Event wrapper matters because a new observer of the mapped LiveData receives the latest value. The observer helper probably skips an event that has already been handled, so the panel won't resync twice after re-subscribing.

The property is initialised eagerly, so recordingState must be initialised before it in declaration order, which needs a check. Every caller of getNotifyEvent() has to move to the property. savedEvent may still have other users, or may now be dead, so that also needs a look. A test should pin down that each recordingState emission yields exactly one unhandled event, and that a re-attached observer does not act again on an event it has already handled.